Tests that must wait for a server reply to be processed before going on currently wait until the request has been logged and then sleep a fixed time. This is flaky and slow. A reliable way is wanted to wait until n requests to a path have been made and every reply has been handled by the app.

Today the tests call app.await on a condition over server.requests(), for example that the log contains "/SetToken" or that a request count has gone up, and then app.settle(1000). That only shows the request reached the server. The reply is still handled on an OkHttp thread and then posted to the main looper, so a fixed settle is a guess. With two home pages each sending SetToken, checking for one request is not even enough.

I will add a harness method that takes a path and a count n. It waits until at least n recorded requests contain the path followed by a space, so "/SetToken" will not match a longer path. It also waits until no live thread's name starts with "OkHttp http". OkHttp names its thread after the call's URL until it has handed the reply on. After that, the method idles the main looper so posted callbacks run. This leans on OkHttp's thread naming, which is an implementation detail and worth noting in the javadoc. It also waits for every in-flight call, not just calls to this path, which is acceptable here. Callers in AccountTest and HomeTest switch over. For GetNumberBasket the expected count is the previous count plus one. A test should show that the token is stored before the next click.